The chat game operate presenter no longer builds against the reworked network layer. The real-name checks, creating a private game room and the game entrance status check all read the responses in the old way. The response models and the room and user endpoints now expose their values differently, and the game status model names its flags differently. Please bring the presenter back in line so these flows behave as before: the loading dialog, the toasts, the entrance status updates, and the step that follows a successful status check.

Today the presenter reads the real-name checks as properties, `NetData.Room.realnameAuth` and `NetData.User.realnameFaceRecognition`, and checks `data.data.isPassed` as a boolean property. The game entrance check casts the result to `ApiResult.Success` and reads `isSupported`, `isHasRelationship` and `isUnlocked` from it, then calls `mManager.showGameOperateDialog(resp.interaction)`. After the room creation call it passes `data.data` straight into `mManager.checkJoinRoom`. All of these accessors assume the old shapes. The reworked network layer exposes the checks as `getRealnameAuth()` and `getRealnameFaceRecognition()`, makes `isPassed()` a method, and `GameOperateStatusInfo` now names its fields `supported`, `hasRelationShip` and `unlocked`. So the presenter has to follow those names.

Two results are still untyped at the source. `NetData.Chat.createPrivateGameRoom` probably does not return `ApiResult<RoomData>` yet, and the status endpoint's success payload is not typed as `GameOperateStatusInfo`. I could type those endpoints properly now. But the other presenters I'm touching, such as the call presenter with `ChatCallMediaStatusChangeResult`, use a safe cast in the caller with a comment saying it becomes typed later. I'll do the same here, so this module builds without also changing the endpoint signatures. That means a safe cast to `RoomData` before `checkJoinRoom`, with a short comment. For the status check it means a cast to `GameOperateStatusInfo`, returning from `doOnCoroutine` if the payload is some other type.

That return is the edge case to keep in mind. If the payload is not a `GameOperateStatusInfo`, nothing happens: no toast and no `notifyEntranceStatus` call. The same is true for a room payload that is not a `RoomData`, where `checkJoinRoom` is just skipped. Both paths should only be reachable if the endpoint hands back something unexpected. The existing note that the `ApiResult.Success` cast cannot fail still holds, because the Failure branch returns first. The loading dialog is still dismissed before branching, so neither silent path leaves it showing.

The step after a successful check now calls `inviteTargetUserToGame` on the manager in place of `showGameOperateDialog`. I still need to look at what the manager does there, and at every other caller of the old method. The ordering stays as it is. Support is checked first, then the relationship, then the unlock state with `unlockRoundCount` and `currentRoundCount` for the toast. Entrance status 1 is still sent at the end. Imports for `GameOperateStatusInfo` and `RoomData` are needed too.

A test should feed the presenter a success payload for each branch and check the toasts and entrance statuses. That means not supported, which gives 0, plus a relationship, locked, and unlocked, which gives 1. It should also check that the unlocked case reaches `inviteTargetUserToGame`. A real-name result with `isPassed()` true should show the real-name tip. A room payload of the wrong type should skip `checkJoinRoom` without crashing.